The device trend chart adapter won't accept the integer device counts callers have. Its chart-data setter and stored series are typed as lists of generic numbers, so integer lists are rejected at compile time. It should take integer counts directly, so the screen builds and shows all-device and online-device trends.

Right now `setChartData` takes `ArrayList<Number>` for both the all-device and online-device series. It clears `mAllDevice` and `mOnlineDevice`, which are also `ArrayList<Number>`, and copies the new values in. Kotlin generics are invariant, so an `ArrayList<Int>` is not an `ArrayList<Number>`, and a caller holding integer counts probably can't pass them in. `UserTrendAct` handles the same mismatch on a different adapter by wrapping each list in `ArrayList<Number>(...)` at the call site. I could do that here too. But device counts are whole numbers, so I'd rather narrow the adapter to `Int`. That removes a copy at every caller and gives the binding plain integers.

The clear-then-addAll behaviour stays the same. So does the rule that both lists must have as many entries as the data list, because binding reads them by row position. I still need to check `onBindingData`: any `Number`-only calls on the elements have to still compile on `Int`. I also need to update any caller that currently builds `Number` lists. A test should pin down that after `setChartData`, the value at each row position matches the input, and that a second call fully replaces the earlier data.